On the suggested-relationship screen, tapping "none of these" (btnNotAll) just jumps to the success screen, and the relative the user typed in is never added. Choosing none of the suggestions should still add the relative, and the spouse if one was given, then show the success screen with the real result.

Right now the btnNotAll branch builds an Intent to AddFriendsSuccessActivity with the name and the current `content`, starts it and finishes. Nothing goes to the server, so declining the suggestions silently drops the relative. Also, `content` at that point is whatever the field already holds, not an actual add result. The submit path ends in the R.id.req_code_add_friend callback, which already opens the success screen. So I'll make btnNotAll send the same add request through HttpRequest.apply3 with an empty suggestion argument. I'll pass both the primary relative (mobile, firstName, lastName, relatvieId) and the second one (mobile2, firstName2, lastName2, relatvieId2), and let the existing callback handle navigation. That keeps one place that builds the success Intent, instead of two copies.

For this to work, the callback has to fill `content` itself, by parsing `result` as AddFriendsResultResponse, so the success screen gets the server's answer on both routes. I still need to check whether the submit path sets `content` somewhere else first. Parsing it in the callback covers either case. A test should press btnNotAll, then check that the relative, and the wife when given, are stored as friends of the user, and that the success Intent carries the "name" extra (last name plus first name) and a non-null "content" extra.